An administrator who signs in through the normal login screen currently lands on the ordinary home screen, not on the intersection admin. The admin list is only reachable by other means. Signing in with an admin account (user type 1) should open the intersection list directly; other users should still go home. Also, if an admin's server session ends while the list is open, pressing refresh should quietly renew the session and reload the intersections, without failing or sending the admin back to log in. Both behaviours need test coverage.

Right now `LoginHandler.loggedIn` stores the user JSON, saves the login state and then always starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. Nothing looks at the user type, so an admin gets the same destination as everyone else. The admin tests in `AdminTest` also hide this. A `@Before` logs in as 13800000001 and the test then opens `ActivityAdmin` straight away, so the login screen's routing is never exercised. Nothing covers the case where the session expires under an open admin screen either.

The fix belongs at the single point where a good login is turned into navigation. I'll pick the target class from `MyApplication.userInfo.getUserType()`: 1 means `ActivityAdmin`, otherwise `MainActivity`. The same intent and `CLEAR_TOP` flag stay. I could instead let `MainActivity` detect an admin and redirect, but that briefly builds the home screen for nothing and spreads the rule into a second place. On renewal, the admin screens probably already re-log in through `ActivityAdminBasic.reLogin` with the kept user JSON. What I need to confirm is that the refresh button goes through that path when the reply says the session is gone, and that it then reloads the list. That still needs a look.

In the tests, the `@Before` has to go. The new test must start logged out so it can drive the login screen itself. `closesAnIntersectionAndExits` will call `login(ADMIN)` on its own. I'll use a constant `ADMIN` of 13500000001, which must be a type-1 user with password 888888 in the test backend's fixture. I need to check that fixture, and probably add a store method such as `endSessions(phone)` so a test can expire a session on the server side.

The new test types the admin's phone and password into `ActivityLogin`, presses the login button, and waits for the activity to finish. It then asserts that the next started activity is `ActivityAdmin` and builds that activity from the captured intent. It checks that the adapter count matches the store's intersection count. Next it records `MyApplication.userInfo.appId`, ends the admin's sessions on the server, nulls `intersectionList`, and presses refresh. It waits for the list to come back, then asserts that the count still matches and that `appId` has changed. The changed `appId` is the proof that a real re-login happened rather than a cached list being shown. The existing close-and-exit test should keep passing unchanged apart from its explicit login.